Several problems affect printing through the AIDL printer service. If the print JSON has no "spos" array, or an entry in it is not an object, the job ends with no callback and leaves its half-queued entries behind. Two print requests sent at the same time interfere with each other. A wide but very short image can scale down to zero height and fail. The printer info lookup uses the wrong printer slot. Releasing the service leaves its broadcast receiver registered. Callers need a reported error for bad data, jobs that run in turn, and a clean release.

Both JSON print entry points start a new thread. That thread turns stepping off, reads the "spos" array from Jpaser, and queues one AIDLPrintModel per element through AIDLPrintTaskManager.addTask, using index as it goes. When getJSONArray throws JSONException, the catch block only prints the stack trace and turns stepping back on. The caller never hears back. Anything already queued stays in the task manager, and index keeps whatever value it had reached. Entries are also fetched with JA.opt(i) and cast to JSONObject. A string or number in the array therefore throws ClassCastException, which this handler does not catch, and an opt result of null would go straight into the model.

My fix is to fetch entries with JA.getJSONObject(i), so a bad element raises JSONException like a missing key does. In that handler I clear the task manager, reset index to 0, turn stepping back on, and call onError with the existing PRINTER_ERROR_OTHER code and the message "Print data parse error". Reusing an existing code means clients need no new constant. I still need to confirm that printerListener is assigned from the callback before the try block in both entry points. Otherwise the error would go to a stale listener or to null. I am also updating the class comment on error codes and the inline comment about the missing key, so they say that parse failures are now reported.

The concurrency comment already admits that simultaneous calls share Jpaser, index and the task manager. I considered a single-thread executor, but that changes how threads are created and what happens on shutdown. Wrapping each thread's run body in synchronized (PrinterBinder.this) is the smallest change, and it makes jobs take turns. The cost is that any other synchronized method on the binder now waits for a running job. I still have to check whether such methods exist, and whether a job's lock-holding part finishes before the actual printing ends. If it does not, a long print blocks them.

In the bitmap scaling branch where width is over 8, width and height both drop by fix. A short image can end up with a height of zero or less, and creating a bitmap with that size throws. I am clamping height with Math.max(1, height - fix) and leaving width alone, because the branch already guarantees width is large enough.

PosPrinter.open is called with 0, but getPrinterInfo is called with index. Index is the per-job task counter, not a printer slot, so the info query changes with print state. I am passing 0 so the query matches the device that was opened.

The release path frees mPosPrinter but never unregisters myReceiver from androidContext, which leaks the receiver and probably causes duplicate deliveries after the service is set up again. I am unregistering it and catching IllegalArgumentException, so a second release, or one where the receiver was never registered, stays harmless. Tests should check these points. A payload without "spos", and one whose array holds a non-object, each produce exactly one onError with PRINTER_ERROR_OTHER, leave an empty queue, and reset index to 0. Two concurrent jobs queue their entries without interleaving. A wide image just over 8 pixels tall scales without throwing. Calling release twice does not crash.